The topic screens use helper classes with numbered names such as TopicListAdapter2, TopicItemClickListener2 and TopicScrollListener2. These names do not say which screen a class serves or why it exists. The classes should get names that describe their role, so the code is easier to navigate and maintain. Behaviour should not change.

In the topic main controller, the feed adapter is built as a TopicListAdapter2. It gets the controller, the activity, the list view, the head view, a TopicFeedItemListener and a TopicFollowCallback. The "2" suffix says nothing about the adapter's job. Its constructor takes a TopicMainActivityController, so it is really the list adapter for the topic main screen. TopicMainListAdapter says that directly. I am renaming the class where it lives, and alongside that the numbered listeners in TopicListActivity become TopicListItemBinder and TopicListScrollListener.

This is a pure rename. The constructor arguments and their order stay exactly as they are, so the only edit in this controller is the type named at the construction site. The class is package-private, so references should be limited to its package, but I still need to search the project for any leftover mention of TopicListAdapter2. No behaviour changes, so compiling the project and quickly checking that the topic feed still loads, scrolls and handles follow actions is probably enough.